In the trends screen, the code that hides the add-trend button for other users' lists passes the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. Using the named constant makes the intent clear without that explanation.

When the viewed userid differs from UserSession.getUserid(), the screen sets isSelf to false and sets the "TA的动态" title and empty-text strings. It then calls ivRight.setVisibility(8). The comment above the branch explains that 8 is View.GONE. The literal and its comment say the same thing twice, and the literal is easy to misread as INVISIBLE or some other state.

I want to pass View.GONE directly and drop the parenthetical from the comment. The comment still says that only the user's own list gets the button. Behavior stays identical because the constant has the same value. The file probably already imports android.view.View, but I should confirm that, since no other file changes. I'll also check whether the self branch uses a literal visibility value, for consistency. No test beyond a compile check seems needed. A UI test could confirm the button is gone when viewing another user's trends.